The payment item builders still call helpers in the old style: free functions such as isCoreAccountSource(dto) and isNppWithLongDescription(payment), plus property-style access to payment and toggle-state flags. The shared payment models and helpers have moved to Kotlin-style extension functions and renamed members. Update these call sites so the screens build against the new API and keep showing the same rows.

In this builder, full view checks isCoreAccountSource(payment.paymentTemplateDto) before it adds the read-only category, toggles, notes and attachments. For non-immediate schedules it reads payment.toCreditCard before it adds the BPAY disclaimer. The helper is now an extension on the template DTO, and the credit-card flag is exposed as isToCreditCard, so both old references need to change. I am only swapping the call form. The conditions stay the same: a null scheduleType still counts as "immediate", and canEdit stays false.

The same migration reaches the sibling files. ReviewPaymentItems and EditablePaymentItems switch to payment.isNppWithLongDescription(), the extension isCoreAccountSource(), and resources instead of res. The toggle-state checks become method calls. In the editable amount row, isAmountEditable becomes isAmountValid(), and that deserves a quick check that it means the same thing. PaymentRequestFactory picks up the renamed mapper and formatter. Tests should confirm that core-account sources still show category rows only in full view, and that the disclaimer appears only for non-immediate transfers to a credit card.